When a record fails part way through being written to the attach-data file (for example because one of its strings is null), the write still reports success and the broken fragment stays at the end of the file, where the read and rewrite passes trip over it. Read failures are also swallowed and reported as success, so callers may treat an unread record as valid. The record that crosses the 40 MiB cap stays in the file but is never counted in its size. Failed writes should leave the file as it was, failed reads should report failure, and the size should match what is stored.

Today writeDataToFile seeks to the end, writes the flag bytes, the timestamp, the UTF strings and the event strings, and then adds nTotalBytes to fileSize. Any exception on the way, such as writeUTF getting a null device_type, is caught and printed, and the method still returns true. The bytes written up to that point remain. A partial record probably carries no usable length, and the read and rewrite loops that walk records by their lengths can stall or misparse on it. On the read side, readData catches its own exceptions but still returns true, and the caller ignores its result anyway and returns true in both the realtime branch and the fallback branch.

I could check every field for null before writing. That only covers nulls, though. An IOException halfway would still leave a fragment behind. Instead I note the start position before writing, so I hoist nStartBytes out of the try and set it to -1. On any failure I cut the file back to that position with setLength and return false. The -1 guard matters when the failure comes from seek or length before anything is written: then there is nothing to cut. If setLength fails too, I only log it. For reads, readData returns false from its catch, and the caller passes that result on instead of a flat true.

For the cap, the code sets isCapacityUsedOver when fileSize + nTotalBytes > maxSize but skips the increment, so the record that crosses the cap is kept in the file but never counted. I'll always add nTotalBytes and update the doc comment to say that the record that crosses the cap is kept and counted. A test should write a record with a null device_type, expect false, and then check that later writes, reads and rewrites behave as if the failed record was never written.